In the worksheet record detail list, the barcode/QR control can show the wrong QR code after scrolling. QR images are encoded in the background. When a row is recycled and rebound to a different control before an earlier encode finishes, the late result overwrites the image of the new control. Each bound row should only ever display the QR code for the control it currently holds. Stale results from earlier binds must never appear. This matters because users rely on scanning these codes.

Today `bind` in `WorkSheetBarQRCodeViewHolder` stores the control in `mControl`. When the content is not a barcode, it builds an `Observable.create` that calls `QRUtil.encodeAsBitmap` on the `applyAsySchedulers` scheduler, and the subscriber then sets the bitmap on `mIvBarCode`. The returned subscription is thrown away, and the existing comment already admits the problem: a late result from an earlier bind can overwrite the image of a recycled holder. RecyclerView reuses holders, so two encodes for different controls can be in flight for one `ImageView`, and whichever finishes last wins.

I'll keep the `Subscription` from the encode in a field, `mQrSubscription`. At the top of every `bind` I'll unsubscribe it and null it out, before any branch runs. That way the previous encode is cancelled whatever the new control turns out to be, including the barcode path that sets the bitmap directly. Unsubscribing stops delivery to the subscriber, so the stale bitmap never reaches the view. One alternative the code suggests is checking whether `mControl` still equals the captured `control` inside `onNext`. That works, but the encode still runs to completion for nothing. Cancelling is cleaner and fits the rx 1 API already imported. I'll also update the comment so it describes the new behaviour.

Edge cases: the first bind has no subscription, so there is a null check. A holder that is recycled but not rebound still keeps a live encode. Releasing it in an `onViewRecycled` hook is probably worth a look later. A test should bind a holder to a QR control whose encode is slow, rebind it to another control, and assert that the image ends up being the second control's QR code.